SelectSlotFragment has some readability problems. The newInstance factory takes parameters named param1 and param2, so callers cannot tell which argument is the professional id and which is the calendar id without reading the body. The planning request also uses fully qualified names for Constants and for the Volley Response listener, which clutters the code. The wanted outcome is clearer parameter names and ordinary short type references. Behaviour must not change.

Today newInstance(String param1, String param2) puts param1 under the "proId" key and param2 under "calendarId". A comment there already warns that these keys must match the ones read in onCreate. The generic names are the real hazard. A caller could easily swap the two strings, since both are Strings and nothing in the signature says which is which. Renaming the parameters to proId and calendarId makes the signature describe itself. It leaves the bundle keys alone, so onCreate keeps reading the same values and callers need no edits.

In the planning call, the authorization comes from Utils.getUUID with the mode written out as fr.brinerex.cocutcore.common.Constants.MODE.CLIENT. The listener is written as com.android.volley.Response.Listener. Response is already imported, so that long name is just noise. Constants is not imported yet, so I need to add that import before the short name compiles. I should check that no other Constants class is imported in this file that would clash, which probably is not the case. The same kind of cleanup is going into the other fragments, where RDVFragment gets clearer local names and a named preferences mode, and SelectProFragment gets clearer local names and simpler type references.

None of this changes runtime behaviour. The callback still uses expandableListView, which is assigned later, and Volley still delivers the response afterwards on the main thread, so that timing is untouched. A good test builds the fragment through newInstance with distinct proId and calendarId values and checks that the arguments bundle holds each one under the right key. Beyond that, it is enough that the code compiles.